A dependency that names a version range, such as ">=1.2 <2.0", is not checked correctly against an installed version, so the package manager can judge a package as matching or not matching wrongly. Range dependencies should be compared with every bound understood as its own version.

Today `isContain` passes the whole dependency string through `normalizeVersion`, just as it does the single current version. That works for a lone version, but a range holds several versions plus operators and spaces. `normalizeVersion` probably treats its input as one version, so the bounds in a range come out mangled and the comparison that follows goes wrong. I do not want to teach `normalizeVersion` about operators, because it also serves the plain current version. Instead I find each numeric version inside the dependency and normalize it on its own. Operators, spaces and any suffix stay in place, so the later parsing still sees the same shape.

The pattern is digits separated by dots, with a negative lookahead `(?!\.)` so that a dotted number is not cut off just before a trailing dot. The replacement uses the match-result overload of `replaceAll`, which needs a new `Pattern` import. I should check how the later parsing handles suffixed versions like "1.2-beta": only "1.2" is normalized and "-beta" is left as it is. Tests should cover a two-bound range with versions inside, at each bound and outside, and should also check that a single-version dependency still gives the same result as before.